PointCompleteDialog calls the data-binding library through opaque short names: i_2.M0 for inflating, and P, S0 and V0 on the binding. That makes it hard to read and review, and inconsistent with the other dialogs and adapters being cleaned up. It should use the library's real, readable APIs, and its behaviour should not change.

Today createBinding inflates R.layout.dialog_point_complete through i_2.M0 and casts the result to AttendBinding6. After setting the dirty bit 0x10 under the binder's lock, the binding method calls binder.P(60), binder.S0() and binder.V0(this). From the call shapes, these are probably the standard ViewDataBinding calls: notifyPropertyChanged for field id 60, requestRebind, and setLifecycleOwner. The sibling dialogs PointMoreDialog and AttendEventDialog, and the adapters, map the same names to exactly those methods. I'll swap the import of i_2 for ViewDataBinding and DataBindingUtil, and inflate through DataBindingUtil.inflate<ViewDataBinding>.

I'm keeping the explicit cast to AttendBinding6 and the trailing null argument to match the siblings, not adding a typed overload. The dirty-flag block stays untouched. The order matters: notify, then request rebind, then set the lifecycle owner. A test should inflate the dialog and check that the binding is an AttendBinding6 whose lifecycle owner is the dialog, and that the property bound to id 60 gets refreshed.